Rename the video player's state flows so each name says what it holds. The controls overlay state is currently called a subtitle state, which misleads anyone wiring up the UI state. The UI state must still reach the lesson content controller and event listeners.

Today observeUiState combines three flows: isFullscreen, isControlsVisible and subtitleState. It builds a VideoPlayerUIState from them, with the third argument set to whether subtitleState is non-null. Despite its name, subtitleState holds the controls overlay state. The player helpers keep other state under equally misleading names, such as the player itself in errorState. For each state the code stores it in flows.uiState, passes it to lessonContentController.updateState and posts it to singleEvents through observe. The root problem is naming, so I am reworking the holder rather than adding comments. Here that means combining isOverlayShown and overlayWithControlsState, plus fullscreen as before.

Since the holder is being rebuilt, I also stop caching the state in a uiState property. I probably need to check for remaining readers of it. The state goes to the controller through updatePlayerState, whose signature I need to match. It goes to listeners through events.tryEmit from a plain collect. tryEmit can drop a value if the events flow has no buffer room, so I should confirm how events is configured. A test should pin down three things: fullscreen toggles, overlay visibility toggles, and the overlay appearing or clearing each reach both the controller and the events flow with the right VideoPlayerUIState.